The code that maps Java number classes to field descriptions passes byte widths as bare literals (8, 4, 2, 1). Readers have to check each number against the type by hand. The widths should read as self-evidently tied to each boxed type, with no change in behaviour.

In ClassFrom, the Number branch checks the boxed class with isAssignableFrom. Long, Integer, Short and Byte go to integerField with widths 8, 4, 2 and 1. Double and Float go to field with REAL, STORE_BYTES, widths 8 and 4, and STORE_BYTES.description. The values are correct, but they are magic numbers. A reader has to trust that 4 really belongs to Integer, and a copy-paste slip between the Long and Double branches would be easy to miss. Java already gives each wrapper a BYTES constant, so I'll use Long.BYTES, Integer.BYTES, Short.BYTES, Byte.BYTES, Double.BYTES and Float.BYTES. Each width then comes from the class being tested.

These constants equal the old literals, so the order of checks, the comments and the BigInteger handling all stay the same. No other file needs changes. A test should confirm that each of the six boxed types still produces the same width and kind as before. That pins down that the refactor is behaviour-neutral.